When paying for a vehicle, a wrong payment password stays cached after the submit fails, and the next tap reuses it without asking again. A failed submit should drop the stored password so the user has to enter it fresh and isn't stuck resubmitting a bad one.

Right now the password dialog's onPasswordEntered listener stores the entered password in the payPassword field and then calls payPresenter.submit with it. Nothing resets that field afterwards, and the existing comment even says a wrong password stays cached and is reused on the next tap. So once a submit fails, the later flow keeps sending the same bad value. The place where the failure comes back to the activity is probably onError, which this class inherits from BasePaymentActivity and doesn't currently override.

I'll override onError so it clears payPassword to an empty string and then delegates to super.onError, which keeps whatever the base class does with the message. I'm choosing this over clearing the field right after submit because the password may still be needed while the submit is in flight. The comment in the listener needs updating to match. I should check whether showError is also reached on a rejected password, since that path wouldn't clear the field. A test should confirm that after onError, payPassword is empty and the next tap asks for the password again.